The app has no way to reset a forgotten password with a phone number and SMS code, and no way for a logged-in user to change theirs. Both screens need input fields whose small clear (x) icon appears only while the field has text and empties it on tap. Each form should behave the same way.

BaseActivity currently offers status-bar padding, toasts and a progress dialog, but nothing for text fields. The forgot-password and change-password screens each have three or four EditTexts paired with a delete ImageView. Wiring a TextWatcher and a click listener separately in every activity would repeat the same boilerplate many times and invite drift. So I am putting one protected helper in BaseActivity that takes the field and its clear view. Every screen then calls it once per pair from loadView. I am keeping it in the base class rather than a custom compound view. That way the existing layouts and ButterKnife bindings stay as they are.

The helper sets the initial visibility from field.length(), so a field that already holds text at bind time shows its icon. I use GONE rather than INVISIBLE so an empty field doesn't reserve space for the icon. The watcher updates visibility in onTextChanged. The click calls setText(""), which fires the watcher and hides the icon again. A test should type into a field and check that the icon becomes visible, then tap it and check that the field is empty and the icon is gone.